The update dialog scales its sizes, margins and font sizes through a helper, StaticData, that lives inside the update package at com.calvatix.update.data. That scaling logic is general layout support, not something tied to updates, and other parts of the project should use one shared scaler rather than each keeping its own copy. The update view and the code that shows the dialog should get their scaling from the shared layout helper, com.calvatix.layout.CalvatixLayout. The dialog must look exactly as it does now, with the same sizes, margins, font sizes and raw corner radius.

UpdateView builds its whole dialog in code. In init it fetches a StaticData instance through getInstance(context) and uses getFontSize to size the title text. The method that hides the button pushes notifyTv and progressTv down with getNumberHeight(60). CalvatixUpdateImpl sizes the dialog window with getNumberWidth(640). The scaler sits under com.calvatix.update.data, so anything outside the update module that wants the same screen-relative sizing either depends on update internals or duplicates the code. That placement is the actual problem. The scaling math itself is not wrong.

The class I am moving to, CalvatixLayout in com.calvatix.layout, has to expose the same surface: getInstance(Context), getFontSize, getNumberHeight and getNumberWidth, with matching semantics. I am swapping call sites one for one, so the behaviour holds only if those methods compute the same values. I still need to check that against the new class rather than assume it. I could instead keep StaticData as a thin delegate. I would rather point every caller at the shared class directly so that there is one entry point, which means StaticData's remaining references elsewhere also need a look before it can be deleted. In init I keep the local variable name mStaticData to keep the change small, even though it no longer matches the type. The Javadoc and the comment on the 5-pixel corner radius get updated so they name the new class. The radius itself stays unscaled.

Other files that import the old class need the same import swap. A test should render the dialog at a known screen size and check that the window width, the title font size and the 60-unit top margins used when the button is hidden come out identical to the values before the change.